The colour wheel selector (and its sibling selector views) gets its dimensions and drawables through separate constant-holder classes instead of the base library's own resources. Those holders can drift from the resources the library actually ships, and the selector's sizing names (separate "selected" and "default" width/height) don't match the single selector width/height the rest of the library uses. I want the selector to read its sizes and bitmaps straight from the base library's resources, with one consistent selector size, so the widget builds against the library and renders at the same size as the other selectors.

ColorWheelSelector's constructor loads everything it needs from resources. Text size and vertical offset come from DimenResources.selector_text_size and DimenResources.selector_offset_y. Six bitmaps come from DrawableResources: background, ring and mask for the selected state, and the same three for the unselected state. Four sizes come from DimenResources as well: selector_selected_width, selector_selected_height, selector_default_width and selector_default_height. Every one of these goes through the holder classes in the unnamed package, not through the library's generated resource class.

That indirection is the problem. The drawables and dimensions live in the base library, and the library's generated class com.renvitec.baselib.R already exposes them. A hand-kept holder can point at IDs that no longer exist, or carry names the resource files don't define. The sizing constants show this. The rest of the library sizes selectors from selector_width and selector_height. DimmerColorWheelView builds its ColorDimmerSelector layout params from those two, and DimmerPositionView uses selector_width as its base width. The four selected/default names don't line up with that.

My plan is to import the library's R and reference R.dimen and R.drawable directly. The drawables keep the same names (selector_background, selector_ring, selector_mask and the three selector_unselected_* variants), as do selector_text_size and selector_offset_y. For the four size fields, I'll point selectedWidth and defaultWidth at R.dimen.selector_width, and selectedHeight and defaultHeight at R.dimen.selector_height. I could keep a local mapping class or add selected/default dimens to the library. But that would keep two names for what the other views treat as one size, and the holders are exactly what I'm removing. ColorDimmerSelector, DimmerPositionView and DimmerColorWheelView move to R in the same way, so the holder imports disappear across the selector code together. DimmerPositionView still reads selector_default_height for its own fallback height, so that dimen has to stay in the library.

The edge case is behavioural. After the change, selectedWidth equals defaultWidth and selectedHeight equals defaultHeight. Wherever the selector switches between those fields on selection, it will no longer change size. I need to check how the class uses them in measuring and drawing, and whether a different size for the selected state was ever intended. If it was, that would need its own dimen later. This change settles on the single size the other views already use. Nothing else in the constructor changes. The bitmaps still go through BitmapDrawable.getBitmap, the masks through extractAlpha, and the placeholder rects and software layer type stay as they are.

Other files probably still reference DimenResources, DrawableResources or LayoutResources. Once the selector views stop using them, a project-wide search will show whether those holders can be deleted. Each R name I switch to also has to exist in the library's resource files, including light_selector_height, palette_position, palette_position_height, palette_color and the dimmer_position_selector layout used by the sibling views.

A test should construct ColorWheelSelector with a real context and check four things. The unselected and selected bitmaps load without a ClassCastException or null. textSize matches R.dimen.selector_text_size. selectedWidth and defaultWidth both equal R.dimen.selector_width, and both heights equal R.dimen.selector_height. The same checks on ColorDimmerSelector would confirm the two selectors agree on size.